Bodyguards that spawn around the businessman and the millionaire sometimes appear inside blocks or hover above the ground. This happens on uneven terrain and is more common at negative coordinates. Each guard should stand on the surface of the exact block column it appears in. Spawning inside terrain can suffocate or trap a guard, and floating guards look broken.

Both spawn sites in LumberAxeEventHandler look up the ground height with level.getHeight(MOTION_BLOCKING, ...). The first places a single bodyguard at a random offset of up to about 1.5 blocks each way. The second places five guards on a ring of radius 2.5. Each looks up the column at (int)(spawnPos.getX() + offX), but moveTo places the entity at spawnPos.getX() + 0.5 + offX. These can point at different columns. The lookup leaves out the 0.5, so with spawnPos x at 10 and offX at 0.7 it reads column 10 while the guard stands in column 11. The int cast also truncates toward zero, so at negative coordinates it picks the wrong block, for example -3 instead of -4 for -3.2. Whenever the two columns differ in height, the guard ends up embedded in terrain or floating.

I will compute the lookup column from the same expression moveTo uses and apply Math.floor to it. That guarantees the sampled column is the one the entity occupies, including for negative values. I will keep the calculation inline at both call sites and not restructure the spawning code. A test should spawn guards near negative coordinates next to a step in the terrain. It should then check that each guard's y equals the heightmap value at floor(x), floor(z) of its own position.